The listener that waits for a Firebase installation ID is typed against opaque local classes. Its sink, its entry parameter and the status constants all carry unclear names, which makes the code hard to read and hard to check. The listener should work directly with the library's own types: the task completion source, the persisted installation entry and its registration status. Its behaviour must stay the same, so that it still resolves the pending ID for the same three states.

Today `setTextResource` holds a `setBackgroundTintMode<String>` sink. Its `read` method takes a `shouldDrawText` entry. It returns false unless the entry's status, read through `MediaBrowserCompat$MediaItem()`, is one of the UNREGISTERED, REGISTERED or REGISTER_ERROR constants on `unscheduleDrawable.RemoteActionCompatParcelizer`. Otherwise it takes a string from `FormatUtil$ExcessiveOrMissingFormatArgumentException()` and pushes it into the sink through `RegexUtil$CheckedPatternSyntaxException.RemoteActionCompatParcelizer`. The behaviour is plain enough, but every name hides it. The status constants and the entry line up with the installations library's `PersistedInstallationEntry` and `RegistrationStatus`. The sink behaves like a `TaskCompletionSource<String>` whose result is set with `trySetResult`.

I swap the field, the constructor parameter and the `read` parameter over to those library types. I read the status through `getRegistrationStatus()` and the ID through `getFirebaseInstallationId()`, and I complete the sink with `trySetResult`. I do not add a wrapper type, because it would keep the same indirection that makes this hard to follow. The condition and the return values stay exactly as they are.

The `setTintList` interface has to change to take `PersistedInstallationEntry` at the same time, or the override breaks. Callers that build `setTextResource` must now pass a real `TaskCompletionSource`, and those still need a look. A test should pin down three things. Each of the three accepted states completes the task with the entry's ID and returns true. Any other status returns false and leaves the task incomplete. A second call does not throw, since `trySetResult` tolerates an already completed task.